The file manager's local resource lookup depends on an interface nested in AppInstance whose type and method are named with single letters (`d`, `a`). Anyone reading or implementing the resolver cannot tell what it does. Callers should see a descriptive interface name and method name instead.

WmlFileManager keeps a resolver field typed `AppInstance.d` and a setter that accepts one. When a path needs resolving, it rewrites LOCAL_PREFIX to WINDMILL_SCHEME and calls `resourceResolver.a(path, type)`, once for the empty check and again to build the File. Nothing about `d` or `a` tells a reader that this maps a local resource path to a file path. I am renaming the nested interface to `LocalResResolver` and its method to `resolveLocalRes`, keeping the same signature, so the meaning shows where it is used. Behaviour stays the same: the empty-string returns and the isFile check are untouched.

AppInstance has to declare the renamed interface. Every implementation, and every other caller of `setResourceResolver`, probably needs updating in the same change, or the build breaks. A compile across the project is the main check. Any existing test of this path lookup should still return "" when the resolver returns an empty result.